In the polygon-drawing loops of ImplementLpd and ImplementPolygon, the local `i2` gives no hint that it is the index of the x slot in an interleaved x,y float array. It should be renamed so the loop reads clearly, leaving drawing behaviour exactly as it is.

Each loop walks a list of points (`points` or `linePoints`) and writes each point's x and y into a float array sized at twice the list length. The point at index i goes into slots `i << 1` and `(i << 1) + 1`. The same loop also extends a `path`: `moveTo` on the first point is called just before it, and it calls `lineTo` for every later one. The shifted index is held in a local called `i2`, which a reader could take for a second loop counter rather than the start of an x,y pair. I'll rename it `pairStart`, which says what it is.

The same pattern appears twice in ImplementLpd and once in ImplementPolygon, and I'll rename all three so they match. I'm keeping the shift rather than switching to `i * 2` so that only the name changes. The arithmetic, the array size and the path calls stay the same, so there are no new edge cases. Existing drawing tests should still pass, and I'd confirm the array holds x then y for each point.